The employee expand query request only narrows results by customer ID today. Callers who search the staff list cannot ask for customer-type staff only, cannot filter by the customer's code or name, whether exact or partial, and cannot filter by the code of the customer a staff member belongs to. Customer-facing staff management needs these filters so that admins can find the people tied to a given customer without knowing its internal ID.

EmployeeExpandQueryReqDto extends EmployeeExtQueryReqDto and currently adds a customerId with a plain getter and setter. That is the only customer-related criterion a caller can send. Other request and response objects are picking up a "type" for personnel (1 meaning customer staff). The ext response is also getting a customerName. So the query side needs matching fields, or the list page cannot filter on what it now shows. I am adding type, customerCode and customerCodeLike, customerName and customerNameLike, and empCustomerCode, each with a swagger description. I use explicit getters and setters to match the existing customerId style in this class, rather than moving to Lombok partway through.

I keep exact and fuzzy variants as separate fields instead of one field plus a match-mode flag. Keeping them separate follows the "Like" naming convention and lets the query layer choose the operator by which field is set. empCustomerCode stays distinct from customerCode: one is the customer the staff member belongs to, the other is the customer being searched or managed. The edge case is two fields set at once, exact and like. The query mapping probably has to handle that and skip nulls, so the mapper or service that builds the employee query still needs a look. A test should check that each filter round-trips through the DTO. Where the query code is touched, it should also check that a null filter leaves results unrestricted.